Several Robolectric test classes each carry their own private copy of the same screen helpers: one that waits for text to appear in the view dump, one that opens the drawer and taps an entry, and one that looks up a posted notification by its text. The copies have drifted a little (some return the dump, one takes a predicate) and every fix has to be made in many places. The outbox retry tests should use one shared set of these helpers so the waiting behaviour stays the same across the suite and is maintained in one place.

OutboxRetryTest today has two private instance helpers. open(drawerEntry) clicks "Folders and accounts", idles the main looper, clicks the entry, and idles again. await(text) polls view.dump() up to 300 times, each time advancing the main looper by 50 ms and sleeping 50 ms, then asserts the text is present with the dump as the message, and returns the dump. NotificationLinksTest has identical open and await methods plus a private find for notifications. ComposeAttachTest, KeepMailTest and InboxListTest each define their own static await, and InboxListTest's version takes a Predicate<String>.

The problem is plain duplication. The loop bounds, the clock advance and the assertion message are repeated in each class. A change to how waiting works, such as letting the looper clock run because the list's search step is debounced on it, would have to be copied into every class and could be missed in one. The copies already differ in their signatures, which shows they are drifting apart.

I am moving them into AddAccountTest as package-private statics, since the other tests already call AddAccountTest.connect, type and startMailServer. A separate utility class is another option, but AddAccountTest is already the shared base the suite depends on, so a new file is not worth it. Because the helpers become static, they need the view passed in explicitly: await(view, text), await(view, predicate) and open(view, entry). The text overload will delegate to the predicate one and return the dump, which serves callers like KeepMailTest and NotificationLinksTest that inspect the returned string. Callers that ignore the result are unaffected. The find helper for notifications moves there too.

In this file I add static imports for AddAccountTest.await and open, replace every call with the view-taking form (including inside send and the start method), delete both private helpers, and drop the assertTrue import it no longer needs. The other test classes get the same treatment, and they lose their now-unused TimeUnit and Predicate imports where nothing else uses them. I still need to check each file for stray imports or ShadowLooper uses before relying on that. The behaviour must match exactly: 300 iterations, a 50 ms looper advance plus a 50 ms sleep, and an assertTrue that reports the dump. That preserves timing for the SMTP-down and retry scenarios, where the loops in aHeldMessageIsSentByTheNextSync and theOutboxCancelsAndRetriesHeldMessages keep their own separate polling.

No new test is needed. The existing suite is the check. The outbox tests should still see "On hold", reach "Nothing waiting to be sent." after retry or sync, and receive exactly one message with the expected subject. A failing await should still print the full dump, so failures stay diagnosable in every class.